When the set-top-box brand list screen opens without a city from the intent, nothing is loaded, even though the user picked a province and city before. The screen should fall back to the last saved location and load its brands right away, so users don't have to re-select every time.

In the branch where set-top boxes are supported, the code shows mTOPboxSupportView and attaches a ProviderAdapter to mBrandListView, then stops. If mCityInfo is null because the intent carried no city, nothing fills it in and no brand query starts. The last selection is already kept in mSharedPreferences under "CityInfo" and "ProvinceInfo" as JSON strings, so I can read it back with JSON.parseObject when mCityInfo is null. I fall back only when a saved city exists, so a first-time user still sees an empty state rather than a parse of null. Province parsing assumes "ProvinceInfo" was saved together with the city; I should check the write side to confirm that.

After restoring, I call initView so the view can reflect the restored location. I run QueryBrandListTask only when mCityInfo is non-null, because a query with no city makes no sense. An explicit city from the intent still wins, since the fallback applies only when mCityInfo is null. I need to check that initView is not already called elsewhere in this path, which would run it twice. A test should cover three cases: intent city present, no intent city with a saved city, and neither. Each should check whether the query runs.